The album's program list reaches the album play list view and the video play list manager as the raw `programs` field of the list response. Both expect `AlbumProgramModel` items. The lessons should arrive in the item type the views and play list use, so the album list and playback work from the same data.

Today `AlbumPlayListPresenter` hands `albumProgramListModel.programs` straight to `mView.onResultGetAlbumProgramList`, along with `isBuyed`. `ProgramVideoPlayListManager`, which implements `IPlayList<AlbumProgramModel>`, does the same in `setPlayList(result.programs)`. The element type of `programs` in the baselibrary's `AlbumProgramListModel` is probably not `AlbumProgramModel`, so the consumers need a conversion. I could change the response bean's field type, but that bean lives in the baselibrary and may be shared by other callers. Converting at the point of use is narrower.

The project already converts between models with `ModelUtils.convertListA2ListB`; `ProgramDetailActivity` uses it for `KMPlayListItemModel`. So I use it in the presenter, import it there along with `AlbumProgramModel`, and do the same in the play list manager. `isBuyed` still passes through unchanged. I still need to check how `convertListA2ListB` treats a null or empty `programs` list. A test should confirm that the converted list keeps each program's fields and order.